The injected presenter field in the web view activity is named `presenter4`, which says nothing about what it holds and reads like a leftover numbered variable. It should get a descriptive name so the activity and its injection code are easier to read and maintain.

The activity gets a WebViewPresenter through @Inject into the field `presenter4`. The field is used in two places in this class. It is passed to the ProvideJs bridge that is registered on the WebView as "hgnapp", and it is returned from getPresenter(). The generated WebViewActivity_MembersInjector also writes to it by name in injectMembers and in injectPresenter. The number in the name suggests nothing. The field's type already says what it is, so I'm renaming it to `webViewPresenter`, which matches the type and the view interface. This is a pure rename with no change in behaviour.

Since Dagger's member injector assigns the field by name, the injector has to follow the new name. Otherwise the build breaks. Regenerating or updating it takes care of that. I still need to check whether any other class, such as subclasses or ProvideJs, refers to `presenter4` directly. A compile plus a smoke check that the bridge still receives a non-null presenter is enough; no new test logic is needed.